Two faults in the sync and webservice code need fixing, with tests. First, when a subject's synonym list has an entry that is only whitespace, syncing that subject goes wrong. The subject should still be stored, with the blank synonym kept as an empty string next to the normal, capitalised ones. Second, when the server answers with "#error" false but the "#data" object itself reports an error and gives no message, the app treats the reply as usable. It should be rejected as an unexpected response, so callers such as the news fetch do not go on with nothing.

In the webservice layer, interpretServerResponse wraps its checks in a try block that catches JSONException and ignores it, letting control fall through to the error check. If "#data" is an object that flags its own error, reading the message from it probably throws when the field is missing. That exception is swallowed, hasError stays false, and the call returns as if it worked. A "#data" that is neither an object nor a valid array also leaves hasError untouched. The fix belongs in that method. A JSONException there should count as a bad response, and there should be a final else that sets hasError when "#data" is neither kind. The Javadoc has to say that missing or mistyped fields and other "#data" shapes throw.

Other fixes are possible, such as checking for the message field before reading it, but they would only cover this one path. Treating every JSONException as a bad response handles all missing and mistyped fields at once. It also matches what the comment already claims: a JSONException falls through to the error check.

For the blank synonym, the code that normalises synonyms still needs a look. The expected stored value is ["Zere keel",""], so the rule is probably trim, then capitalise the first letter, and an all-space entry trims to an empty string that has no first letter. That path must leave the empty string as it is and must not stop the subject from being stored. I will check how it fails today before deciding where the guard goes.

I want one test per fault. For synonyms, I copy the served data and add a synonyms array holding "zere keel" and a single space to subject 101. Then I launch MainActivity and check that onderwerp row 101 has titel Keelpijn and synoniemen ["Zere keel",""]. For the response, a local HttpServer from the JDK, bound to port 0, returns a body with "#error" false and a "#data" object that has "#error" true and nothing else. I point the URL system property at it and assert that Webservice.getNews(0L) throws WebServiceRequest.UnexpectedResponseException. The handler reads the request body before replying, and the server is stopped in a finally block so a failing assertion does not leave it running.